The root content composable casts `activity.quickAddCount` to `StateFlow` before collecting it as state. The cast is redundant noise and keeps an extra import alive. Collect the quick-add count directly from the activity's field, with no change in behaviour.

Right now the root content body, kind 20 in `ContentLambda`, builds a remembered `NavigationController`. It then calls `EffectUtils.collectAsState` on `activity.quickAddCount` with an explicit `(StateFlow)` cast and keeps the result as `quickAdds`. That cast is the only reason `kotlinx.coroutines.flow.StateFlow` is imported in this file. If the field is already declared with a type that `collectAsState` accepts, the cast does nothing except hide the declared type. Worse, if the field type ever changes, the cast would only fail at runtime instead of being caught by the compiler. I'm dropping the cast and the import.

I still need to confirm two things in the activity class: that `quickAddCount` is declared as a `StateFlow`, or a subtype of it, and that `collectAsState` has a matching signature, so the call compiles without the cast. If the field turns out to be a broader flow type, I need a different fix. A test should check that `quickAdds` still reflects the count the activity emits.